The sticky banner ads on several fragments, including the practice quiz result screen, are never destroyed. Each fragment creates its banner as a local variable and drops the reference, so when the user leaves the screen the ad keeps its resources and stays tied to the activity. The banner should be released when the fragment's view goes away, without changing how it loads or shows.

Right now the ad-loading method in PracticeQuizResultFragment builds a local AdView named mAdView. It sets the BANNER size and the unit id from adsItem.getPlacementAdUnitId(), and adds the view to mLlAdView. Once that method returns, nothing holds the AdView, so nothing can call destroy() on it. The AdView is built with getActivity() as its context, so it probably keeps a reference to the activity after the view hierarchy is gone. MyProfileFragment, InteractTabFragment, FanZoneFragment, NewsTabFragment, ShopsFragment and the others use the same pattern and have the same problem.

I'll turn the local into a field, keep each fragment's existing variable name, and override onDestroyView. That override calls destroy() when the field is non-null, then calls super. I use onDestroyView rather than onDestroy because the banner belongs to the view, and a fragment can lose and recreate its view while the fragment itself lives on. The null check covers the cases where no sticky unit is configured, or the exception path skips creating the ad. This fragment has no onDestroyView today, so I add one. A test should confirm that destroy() runs once when the view is torn down and that nothing throws when no ad was created.